When a user creates a grid and picks a unit other than dp (for example pt), the unit is dropped. The grid is shown and stored as dp no matter what was chosen. The chosen unit should be kept so the list shows it and the saved grid carries it.

Right now GridItem.create always sets unit to Measurement.Dp and ignores grid.unit, and its doc comment says so. Any grid built from a Grid comes back as dp, even when the form asked for points. The row label then reads "24dp" instead of "24pt". The fix is to copy grid.unit the same way count, gutter, orientation and offset are already copied, and to update the comment so it no longer says the unit is fixed.

In MainActivityTest, the Columns case should switch the unit once. Clicking create_grid_unit probably moves it from dp to pt, though the toggle order is worth checking. The test should wait for the row "Columns 24pt" and assert that the stored grid's unit is Measurement.Point, next to the existing checks on size, count, gutter, offset, orientation and alpha. Other tests that assume every row ends in "dp" may need a look, because only grids created in dp should still show dp.